Every request class in the client (charge history, balance, call number, country list, call history, destination price, call command and others) has its own copy of the retry count and the connect and read timeouts, and passes its endpoint name as a bare string literal. Tuning the network behaviour or renaming an endpoint means editing each class by hand, and the copies can drift apart. Retry and timeout settings and endpoint names should each be defined in one place that all request classes share.

Right now ChargeHistory.Execute declares local finals: MAX_RETRY is 3, and TIMEOUT_CONNECT and TIMEOUT_READ are 5 * 1000 each. It loops up to MAX_RETRY times, builds the URL with HttpUrl.MakeUrl("chargehistory", ...) and sets both timeouts on the HttpURLConnection. The other request classes repeat this same block with their own literals. HttpUrl already builds every URL, so it is the obvious shared home. I'll give it static fields for the try count and the two timeouts, plus named constants for each endpoint. Each Execute method then reads those instead of its locals and literals. I'd rather do that than write a common base class or a helper that runs the whole retry loop. The loops differ in small ways: CallCommand builds its URL once outside the loop, and CallNumber resets clsConn outside it. So I'll keep each loop and share only the values.

The fields must start at 3 and 5000 ms. If they don't, behaviour changes without anyone noticing. A try count of 0 would skip the loop entirely, so Execute would return false without ever calling the server. Each endpoint constant has to hold exactly the string it replaces, and "abroad6" is easy to get wrong. A test should check that MakeUrl with each constant still produces the same URL as before, and that an Execute call still retries as many times as the shared count says.